The Robolectric unit tests, WakeupReceiverTest among them, get their Application context through androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own API, so the test suite builds and runs without that extra test library and the tests keep checking the same behaviour.

In setUp, WakeupReceiverTest first uses reflection to reset a static field to 0L. It then gets `app` from ApplicationProvider.getApplicationContext(), allows overlays through ShadowSettings, and uses that context to write "pref_lock" as "0" and zero "LAST_PHONECALL_TIME". ApplicationProvider is the only thing tying this file to androidx.test core. Adding that library to the test dependencies would also work, but I would rather drop it and use what Robolectric already gives us.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric creates for the test. The `app` field is probably typed as Application, so no cast should be needed here. AppStartTest is different, because it wants WApplication. Since the instance is the same, the shared preferences and the shadow setup should behave as before. The other test files get the same import swap, so no reference to ApplicationProvider remains. The existing WakeupReceiver assertions should pass unchanged, and that is what confirms the swap.